The game's entry class doesn't build against the libGDX library the project uses. It extends a base class called `b_2`, holds its batch as type `h`, reaches GL through `Gdx.g`, and gets frame time from `Gdx.graphics.f()`. None of these names exist in the published libGDX API, so the class fails to compile and readers can't tell what it depends on.

The class should use libGDX's real, documented types and members and keep its current behaviour:
- the same screen order at startup
- an opaque black clear colour
- an update-then-draw cycle each frame
- disposal of the batch

Right now `GameApp` subclasses `b_2` and overrides `create`, `render` and `dispose`. It builds an `h` as its sprite batch. It calls `glClearColor` and `glClear(16384)` on `Gdx.g`, and passes `Gdx.graphics.f()` to the state manager's update. From how they are used, these names are clearly the application adapter, `SpriteBatch`, the GL handle `Gdx.gl` and `getDeltaTime()`. Under the names they have now, they don't resolve against libGDX, which is the root cause of the build failure.

I could add small shim classes or aliases carrying those short names and forward them to the real types. That would spread the unclear names further and leave every reader guessing. Using libGDX's own names fixes both the build and the readability in one step. Other files in the same module, such as the tappable label and button and `ColorTile`, probably need the same treatment so the module compiles as a whole. A few helpers outside this module also use unclear short names and should get a look too.

The behaviour must not change:
- **Startup order:** `IntroScreen` is pushed before `ArtistaIntroScreen`, so the artist intro ends on top.
- **Clear colour:** set once in `create` to black with alpha 1.
- **Per-frame order:** clear, then update with the frame delta, then render with the batch.
- **Disposal:** `dispose` calls super first and null-checks the batch.

I'll leave the literal 16384 as it is; the comment already identifies it as the colour-buffer bit. One quirk stays as it is: the static state manager still points at a disposed instance after `dispose`. I'm not fixing that here.

A test should check three things:
- The class compiles against libGDX.
- After `create`, the state manager's top screen is `ArtistaIntroScreen`, with `IntroScreen` beneath it.
- In `render`, `update` receives the graphics delta time before `render` is called with the batch.